The file plugin's directory watcher runs in a background thread that has no organisation context. Files it picks up are not attributed to the org of the caller who started the watch. Ingested events should land in that caller's org, so multi-tenant data stays separated.

Right now the file-watch handler works out the directory and topic base, then starts a virtual thread named "file-watch-" plus the dir. That thread scans, moves files into .processed and ingests them. OrgContext is probably held per thread. If so, the new virtual thread starts with no org, and anything it ingests falls back to whatever the default resolution gives, not the org of the caller. The caller's context is available only on the request thread, so I capture it there with OrgContext.currentOrDefault() before starting the thread. The first thing the thread body does is OrgContext.set(org).

I capture the value up front rather than trying to look it up inside the loop, because once the thread is running, the request thread's context is gone. I should still check whether the thread ever needs to clear the context. A test should start a watch under a given org, drop a file into the directory, and assert that the ingested event carries that org, not the default.